The dispatch screen's view model no longer builds. Its calls into event tracking, the socket listener, the trip state manager's SDK data hook and the ETA location log request still use argument and field names that those APIs no longer accept. The calls need to line up with the current signatures so the screen compiles again and keeps sending the same analytics, socket requests, ETA updates and location logs.

DispatchVM passes named arguments that other code no longer declares. trackEventsUseCase gets eventName and eventProperties. The socket listener gets onConnectionError, onMessage and a separate onError that logs the throwable's message. tripStateManager.onSdkDataReceived gets duration, eta and distance. EtaLocationLogsRequest is built with firebaseId and distance. The neighbouring view models are being moved to the same vocabulary: onMessageReceived and onConnected/onDisconnected for the socket, and etaMinutes, etaTime and distanceKm for the SDK hook. So I rename at the call sites rather than add aliases or overloads, which would leave two names for one thing. The new names are event/params, onFailure, onMessageReceived, etaMinutes/etaTime/distanceKm, and id/distances. The values passed stay the same, including the remaining distance divided by 1000 and isBooking defaulting to true.

The socket listener in this file has no onError callback any more, so I drop it. The connection-lost log stays under onFailure, but the throwable's message is no longer logged here. The message handling branches stay as they are. Since EtaLocationLogsRequest's properties were renamed, I still need to check whether their serialized keys changed with them. If they did, the backend would see different field names. A test should show that onSdkDataReceived gets the converted kilometre value and that the log request still carries the id, duration and distance it did before.